In the exam list, the status badges for "考试中" (in progress) and "未开始" (not started) are hard to read against their colored backgrounds. The text needs enough contrast with the badge fill to be legible at a glance. A test should guard this so the readability does not regress.

The existing test in ExamTest taps a row. It then gets views for rows 1 to 3 from the list adapter and collects the text of each R.id.tvUserViewNumber badge. It checks that the states read "考试中 未开始 已结束". It never looks at how those badges are drawn. So a text color that blends into the badge background passes silently. The real fix is probably in the badge styling, meaning the text color or the background drawable color. That code still needs a look, because this file covers only the test side.

In the test, I fetch each badge as a TextView. I compare its current text color with the fill of its background, read by casting the background to GradientDrawable and taking the default color of its color state list. ColorUtils.calculateContrast gives the ratio, and I require at least 3. I apply this only to the first two rows, the in-progress and not-started states. The ended state is left unchecked for now. The cast assumes the badge background really is a GradientDrawable, which I should confirm.